The composable lambda classes in the focus backdrop and settings screens depend on project-local types (c6.i_2, b6.a_2, b6.c_2, b6.e_2, b6.f_2) whose names say nothing about their role and whose entry points are named j and i. That makes the code hard to read and to call from ordinary Kotlin function-type code. These classes should present themselves as standard Kotlin lambdas and function types, with the usual invoke entry point, and keep their behaviour unchanged.

FocusBackdropHost is a restart lambda. It extends c6.i_2 with arity 2 and implements b6.e_2 through a method named j. Its callbacks are typed b6.a_2 (no-argument) and b6.c_2 (one-argument). Going by arity and use, these look like kotlin.jvm.internal.Lambda, Function0, Function1 and Function2 under unclear names. I plan to use the standard types: extend Lambda<Object>, implement Function2<Object, Object, Object>, and rename j to invoke with an override marker. The onClick and onAction fields and constructor parameters become Function0 and Function1. The super(2) call and the body of the method stay as they are.

I choose a broad switch over adapter wrappers because the fields are passed directly into other composable calls, and a wrapper would change identity for remember-style equality checks such as composerImpl.g(dismiss). The same change has to happen in FocusBackdropContent (Function3, with i renamed to invoke), TitleSectionContent, SettingsScreenContent, and their local casts of remembered values. Every caller that builds these classes or invokes j/i directly, and the declarations of fields like screen.icon, probably also need updating. I still need to check those before the old types can go. A test should check that invoking the host re-runs h5.a_2.w with the captured arguments and returns Unit, and that the remembered dismiss handler is reused when onDismiss stays the same.